The butt-shaping control view is out of step with the rest of the editor. The other control views (circle, reshape, selective, landmark) now use the shared zoom controller's conventions: one forward display mapping, its inverse, and the image's offset inside the view. This view still calls the old transform-helper accessors and an old geometry helper. It needs to be moved onto the same conventions, so that the butt position it reports and restores stays correct under zoom and pan and the project builds against the one shared controller.

Right now Butt2ControlView does its coordinate work through transformHelper accessors from the older helper. getButtPos maps the handle center with getToImageMatrix, then subtracts getImageLeft and getImageTop before dividing by image width and height. The method that restores a saved ButtPos does the reverse: it scales the normalized center by width and height, adds getImageLeft and getImageTop, and maps through getToViewMatrix. resetButt places the center at half the image size plus getImageLeft/getImageTop. The outline and handle points are built with FloatGeometry.translatePoint. Circle, reshape, selective and landmark views are all moving to the zoom controller's naming, so if this view keeps the old names it either won't compile or will quietly depend on a second, diverging transform API.

The mapping itself is fine. The problem is the vocabulary. In the controller's terms, view-to-image is getInverseMatrix, image-to-view is getDisplayMatrix, and the image origin within the untransformed content is getOffsetX/getOffsetY. CircleControlView already follows exactly this pattern: it maps with getInverseMatrix, subtracts getOffsetX/Y, and divides by getImageWidth/getImageHeight. The simplest correct move is to mirror that here term for term, so getButtPos and the restore path remain exact inverses of each other. The width and height normalization through getScale stays as it is.

One alternative the code invites is to use a copied display rect, the way SelectiveControlView does with copyDisplayRect, and normalize against its bounds. I'd rather not. This view stores a rotation (radian) and a handle size in view units, and going through the matrices keeps those consistent. A rect-based approach would mix display-space bounds with scale-divided handle sizes. Keeping the matrix path also means the reported ButtPos values shouldn't shift for existing saved edits, assuming the new offsets mean the same thing as the old image left/top. I still need to confirm that in the controller before relying on it.

For geometry, translatePoint becomes FloatGeometry.offsetPoint at every call: the four cardinal points around center and the control, start and end points of the left and right arcs. Each one has to keep returning a new PointF rather than mutating its argument. center is reused for all four points, and leftPoint/rightPoint are reused for three arc points each, so an in-place offset would corrupt the outline. That needs checking in offsetPoint before I swap it in. The arc logic depends only on the sign of derivation and the ±arcHeight/2 offsets, and those stay the same.

resetButt moves to getOffsetX/Y, but it still doesn't pass through the display matrix, unlike the restore path. Whether a fresh reset under an active zoom lands where users expect is worth a separate look. I'm not changing its semantics here. Beyond this file, every other transformHelper consumer has to move to the controller's names too: LandmarkView's field type and its canvas concat, and the control views' base class type for transformHelper, which probably needs to become the zoom controller. I'll grep for any leftover getToImageMatrix, getToViewMatrix, getImageLeft or translatePoint callers.

A test should pin down the round trip. Set a ButtPos, restore it into view coordinates under a non-identity zoom and pan, then read getButtPos back. centerX and centerY should match within float tolerance, and width, height and radian should be preserved. A second check: with an identity display matrix, resetButt followed by getButtPos gives a center of 0.5, 0.5. A third: offsetPoint leaves its input point unchanged.